When a service method throws a ServiceException, the security audit log records the call as status 500 rather than the exception's own type code. The client still receives the right code, such as 400. Audit records should carry the same status the client sees, so logs can be trusted when investigating failures.

SecurityInfoLogFilter defaults the audit status to Transport.OK and then inspects responseContext.getException(). It uses the type code only if that exception is itself a ServiceException, and it maps anything else to INTERNAL_SERVER_ERROR. The service is called by reflection, so a ServiceException thrown by the method probably reaches the context wrapped in an InvocationTargetException. That wrapper is not a ServiceException, and the record says 500 while the client gets the real code.

I will unwrap only one level: if the exception is an InvocationTargetException, I inspect getTargetException(), and otherwise the exception itself. An unwrapped ServiceException still works. A wrapped non-ServiceException still maps to 500. Walking the whole cause chain could pick up unrelated nested causes, so I avoid it. The comment needs updating to mention the wrapped case. A test in RpcServerTest should call EchoService.echo with an empty string, which answers 400, using a unique uid. It should then find that uid's line in lwp/security.log and assert the line contains status 400.